The helper in AppUtils that reduces a phone number to its national form is named lookupString, and its variable is called translation, so neither says what it does. Give it a name that describes the phone-number conversion and update the caller in the ringtone service. While in the file, drop the redundant float cast in the dp-to-pixel conversion. Behaviour should not change.

lookupString takes a string, parses it with PhoneNumberUtil using an empty region, and returns the national number as a string. If parsing throws, it silently falls back to the input unchanged. The name suggests a generic string or translation lookup, so anyone reading lookupContactId in RVRingtoneManagerService can't tell that the number is being normalised before it is encoded into the contacts filter URI. I'll rename the method to toNationalNumber and the local to nationalNumber. I'll keep the empty-region parse and the swallow-and-fall-back behaviour exactly as they are. Then I'll update the one call site I know of in lookupContactId. Other callers still need a search before the old name goes away.

In the dp conversion, dp * density already promotes to float because density is a float, so the explicit cast adds nothing and removing it leaves the rounding unchanged. A test should pin down both functions: an internationally formatted number returns its national digits, and unparseable input comes back untouched.